The crop operation decides whether to apply by checking the area of the current frame rather than the requested crop. So a tiny crop (under 100 square units) still goes through, while a small existing frame can never be cropped at all. Tiny crops should be rejected instead.

In SkitchCropOperation, after adjustBounds fits newRectF against mOldFrame and mNewFrame is built from it, mShouldApply is set false when the old frame's height times width is below 100 or when mOldFrame roundedEquals newRectF. The comment even admits that a 9 x 11 frame (area 99) is never cropped. The minimum-area guard is meant to stop degenerate crops, but by measuring mOldFrame it guards the wrong rectangle: it blocks any crop of an already small frame and lets a near-empty new crop through. I will measure mNewFrame instead and update the comment to match. I keep the roundedEquals no-op check against mOldFrame as it is.

Edge cases: an area of exactly 100 still applies because the comparison is strictly less than. A zero-width or zero-height crop is now skipped. Tests should cover a 9 x 11 crop of a large frame (not applied), a normal crop of a small frame (applied), a 10 x 10 crop (applied), and a crop that rounds to the current frame (skipped).